The application-program info lookup in ApplicationProgramManager still calls the backend over plain HTTP. The same endpoints are being moved to HTTPS in other parts of the app. This call should do the same, so every backend call uses one scheme and this lookup keeps working.

Right now getApplicationProgramInfo puts the applicationProgramID into a map and posts it as JSON with HttpRequest.JSONPOST to the GetApplicationProgramInfo endpoint. The URL is a hardcoded literal that starts with "http://". The listener then reads obj.getData() when there is no error. PushMessageUtil, TwoMessageFgt and TransparentActivity are switching their literal URLs to "https://". If this one stays on http, it is probably the only call left behind. It could fail if the server or the platform's network policy stops allowing cleartext.

The smallest fix is to change the scheme in this literal and leave the path, payload and listener alone. Every caller repeats the full base URL, so a shared base-URL constant is tempting. That would be a wider refactor, though, and the other call sites are just editing their literals. I'll do the same here. I still need to search the project for any other "http://" backend URLs that got missed. A test should confirm that the request goes to the https URL and that the response data is still parsed as before.